Screens built on BasicFragmentActivity never show their title in the toolbar. Setting a title or changing it afterwards leaves the toolbar unchanged. Each of these screens should display its current title in its toolbar and keep it updated whenever the title changes.

Today BasicFragmentActivity sets its layout and adds the fragment from onCreateFragment() into fragment_container, keeping it in mFragment. It does nothing with the activity title. Android reports every title change through onTitleChanged(CharSequence, int), so the simplest single point is to override that here. I call super first, then push the title to mToolbar. That covers both the title set from the manifest label and later setTitle calls, and no screen needs extra code. The alternative is to have each subclass set the toolbar title itself, which would duplicate work across screens.

mToolbar probably comes from BasicActivity and may be null if a layout has no toolbar, or if the title arrives before the toolbar is bound. So I guard against null. A title set before binding would then be missed, and it is worth checking when BasicActivity binds mToolbar. I'll update the class comment too. A test should set a title on a subclass and confirm the toolbar shows it, including after a later change.